The route visualization state and the shared collection helpers have been reworked, and the TomTom routing visualizer no longer matches them. It still reads the old names for the route plan, the selected summary, the summary list and the selected route, and it calls the old route-difference helper. It also uses the old free-function form of the unique-add helper and marks three methods as overrides that the interface it implements probably no longer declares. The visualizer needs to build against the new API again, and route selection, reset, listener registration and camera-following must behave exactly as before.

Today the visualizer is a thin adapter over a RouteVisualization state object. It fetches routes with state.getRoute, reads and writes state.routePlan, asks state.getSelectedRouteSummary() for the active instruction controller, lists controllers through state.routes, and reads the selected Route2 through state.getSelectedRoute(). When reset diffs the previous plan against the new one, it calls RouteVisualization.routesNotIn in both directions: routes only in the old plan are erased from the store, markers and registry, and routes only in the new plan are drawn. Listener registration goes through a free addUnique(list, item) imported from app.util.collections.

The state class now exposes these under new names. getRoute becomes selectRoute, which says what the call does: several call sites invoke it only for its side effect of selecting a route, such as the reselect branch in reset and the controller-selection path. routePlan becomes route, getSelectedRouteSummary() becomes the property summary, routes becomes summaries, getSelectedRoute() becomes the property selectedRoute, and routesNotIn becomes difference. addUnique has moved to app.collections as an extension, so the call becomes state.routeStore.listeners.addUnique(listener). The waypoints import stays in app.util.collections, so only the one import changes.

I am renaming at each call site and not adding local aliases or forwarding wrappers that keep the old names alive in this file. Wrappers would keep two vocabularies in circulation, and the point of the rework is that the state's API reads the same everywhere. The argument order of difference has to stay as routesNotIn had it: difference(previousPlan, routePlan) is what gets erased and difference(routePlan, previousPlan) is what gets drawn. Swapping them would draw stale routes and erase fresh ones, so I need to check that the semantics carried over with the name. The same goes for whether selectRoute still returns the Route2? that getRoute(id) passes back to callers.

Three methods, reset, getMap and getRoutes, lose their override modifier. That is probably because the interface no longer declares them. The compiler will reject override on a member with nothing to override, so dropping it is required. Keeping the methods public and non-overriding means callers holding the concrete type still work, while callers that go through the interface do not. I still need to look for any call site that reached these three through the interface type and update it. The name getMap returning the selected summary is unclear, but I am leaving its behaviour alone. getSelectedRoute and getRoute remain overrides.

The behaviour around the selected route needs care. In reset, the branch still selects the first route unless the selected id already matches it. Otherwise it re-selects the current summary through summary?.let(state::selectRoute). In that second use selectRoute takes a summary rather than an id, so the state presumably overloads it, and I need to confirm that the overload resolves as before. Camera-following still writes state.visible and pushes it to the current summary if one exists. The controller path still warns when the controller is already selected and logs a warning when it is not among summaries.

Tests should pin down a few things. A reset from plan A to plan B erases exactly the routes only in A and draws exactly the routes only in B, and the shared routes stay untouched. After reset the state's route equals B. Adding the same listener twice leaves one entry. Selecting an already-selected controller logs the warning and does not reselect. getRoutes returns the state's summaries and getMap its current summary.